Chat action handlers start their background work through an unclearly named helper, `l5.C_2.q`, that takes two nulls and a trailing magic `3`. Nobody can tell from the call which context or start mode is used. Every launch in this action class should read plainly as a standard coroutine launch on the view model's scope. Behaviour should stay the same, so the code is easier to read and maintain.

In `ChatActionLambda`, branches 1 and 3 currently hand `androidx.lifecycle.O_2.g(viewModel)` and a task object (`MessageRequestTask` or `MessageDetailsTask`) to `l5.C_2.q`, with nulls for context and start plus a `3` at the end. That `3` is probably a default-arguments mask, which would mean an empty context and the default start mode. Nothing at the call site says so. I'm replacing each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the intent is obvious and the meaning of the odd mask no longer matters. A thin named wrapper around `l5.C_2.q` would still hide the defaults and would leave the other call sites inconsistent.

Ordering has to stay exactly as it is. `epoch` is read before the launch, and in branch 3 `confirmationDetails` is reset to two empty lists before the task starts. The same rewrite applies in `ChatScreenActions`, `CreateGroupAction`, `ReadMarkEffect`, `MemberMenuContent` and `AlertLoadCoroutine`, and the class comment in `ChatScreenActions` has to name the new call. Each file needs the three imports. A test should check that each branch still launches on the view model's scope, that the launched task gets the epoch read at launch time, and that branch 3 clears the confirmation details before the task runs.